When two candidate entities with the same name and the same count have to be ranked, PLOMOrderResolver fails if either candidate has no type (its getType() is null). That is an ordinary case, for example "Rhine" seen once untyped and once as a LOCATION. Instead of a crash, a typed candidate should win over an untyped one, with the usual PERSON > LOCATION > ORGANIZATION precedence. Ambiguity resolution should finish on such input.

The resolver checks each slot in turn against PERSON, then LOCATION, then ORGANIZATION, calling getType().equals(...) on each argument. When an argument's type is null, the first check that reaches that argument dereferences null and throws a NullPointerException, so the type ranking never runs. The existing Nile case probably never reached the resolver, since its two variants have different counts. Two Rhine entries with equal counts, one null and one LOCATION, do reach it. NamedEntityType is an enum, so comparing with == is correct and simply yields false for null. A null type then falls through the chain, and the typed argument wins in whichever slot it sits. I prefer this over adding explicit null guards at each step, because it keeps the ladder readable and tests the same precedence. If both types are null, or neither is a P/L/O type, control reaches the existing else branch, which warns and drops the second entity. That branch stays as it is.

The test in FreeLingNerTest should add equal-count Rhine entries, one untyped and one LOCATION, next to the Nile pair. It should then check that resolveResultAmbiguity with a PLOMOrderResolver completes and keeps both Nile/null and Rhine/L. Other resolvers that call equals on getType() probably need the same look.